Applying a wallpaper of a different type than the one currently live does not work right. The app checks whether "a wallpaper service is running" by accepting any of its live-wallpaper services. So if the 4K picture service is drawing the home screen and the user applies a 4D wallpaper, the app thinks the right service is already live. It never asks the system to switch. The check should count as running only the service that draws the type being applied. Otherwise the user is asked to pick that service, and once it runs, applying takes effect at once.

Today isWallpaperServiceRunning walks getRunningServices and returns true when any service in our package has the class name of LiveWallpaper4dService, LiveWallpaperService, ScreenStaticPicWallService or VideoWallPaperService. requestWallpaperService, on the other hand, picks one specific class from WallpaperSettings.getLockSettings().type: 2 maps to the 4D service, 3 to the video service, anything else to LiveWallpaperService. It sends that component with ACTION_CHANGE_LIVE_WALLPAPER under request 153. The two disagree. After the user applies a new material, the settings say type 2, but the running LiveWallpaperService still satisfies the check. So we skip the request, and the system keeps drawing with the wrong engine.

The fix is to have both places use the same mapping. I'll pull the type-to-class choice out of requestWallpaperService into a private helper. The running check will then build a ComponentName from the context and that class and compare it with info.service using equals. Comparing whole ComponentName objects covers package and class together, so the separate package check goes away. Keeping one helper, instead of copying the ternary into the check, means a future type can't make the two drift apart again. ScreenStaticPicWallService drops out of the check, and its import goes with it, because no type maps to it. A running instance of it should no longer count. I could keep the broad list and also compare types, but the running-service info carries the component and no wallpaper type, so an exact component match is the honest test.

One edge: the helper reads the lock settings type, as requestWallpaperService already did. The settings therefore have to be updated to the new material before the check runs. Otherwise the check looks at the old type. Callers in the detail activity probably already save settings first, but that ordering still needs a look.

A test should fake the running services as LiveWallpaperService and apply a 4D material to the home screen. It should then assert that request 153 is started with LiveWallpaper4dService as the extra component. After that, it makes the running service the requested one and applies again, expecting it to take effect directly. The detail test's old assertion about the live_lock preference no longer fits and goes.